The "convert moment to info" menu action in FeedActionHelper no longer compiles. Its request is built with MapParamNetScene.Builder methods that the builder no longer offers. The call needs to follow the builder's current API so the menu entry keeps converting and reverting moments.

Right now the menu handler builds a MapParamNetScene by chaining path, param and listener on the Builder. It sets "/moment/moment2info" and passes userId, momentId, and a type of 1 when isMomentToInfo is 0 and 0 otherwise, then attaches a ProtocolRequestListener. The builder's method names appear to have changed, probably to setCmd, putParam and setProtocolRequestListener. That matches the renames in other files around this work, such as the callback interface names in AuthorizationManager. So this call site needs the same treatment.

I'll keep the fix to a straight rename. The command path, the three parameters, the type toggle and the listener body all stay exactly as they are, so the server request doesn't change. I could add an adapter or keep the old names on the builder, but that would leave two APIs side by side. I still need to check other users of MapParamNetScene.Builder in the project for the old names. A test should confirm the built scene carries the same command and params for both values of isMomentToInfo.